The coloured switch no longer fits the reworked widget base. Widgets are now built from an activity context and look up their colours through the context's session resources, but this switch has no such constructor and still reads its "golden" track colour the old way. It needs to build and colour itself like the other widgets.

Today ColoredSwitch declares no constructor and, in updateColors, takes the checked track colour from context.resources.color("golden"). The thumb is the same light grey in both states, and the unchecked track is black. Other widgets, such as SeparatorWidget and EditFieldBase, are moving onto the shared ZenView base. That base is built with an ActivityContext, creates and tags its view, and reads styling through context.session getters. For ColoredSwitch to follow, I add a constructor that takes an ActivityContext and passes it to super. I switch the colour lookup to context.session.getColor("golden"), the same getter SeparatorWidget and ZenView.setBackgroundColor use.

I also take the direct updateColors() call out of onCheckedChanged, which then only forwards to super. Before doing that I need to confirm that ZenSwitch, or whatever now drives check changes, still triggers a recolour when the user toggles. If it does not, the track would keep its old colour after a tap. The comment there about recolouring would also need a second look. A test should build the switch from an ActivityContext, toggle it both by hand and through setChecked, and check that the track is golden when on and black when off.